When the story player switches from one story to another, the tag list shows the first story's tags. It also keeps them when the new story has no tags. Each time a story is shown, the tags displayed should always be that story's own tags, or an empty list.

Right now the tag binding in this layout only does something when story.tags is non-empty. Inside that block it builds an ItemAdapter only if tagAdapter is still null. So the adapter's list, along with its createTagView, bindTagView and onTagClick closures, stays captured from whichever story first had tags. Later stories reuse that stale adapter. A story with no tags skips the block entirely, so rvStoryTags keeps showing the previous story's tags. The fix is to build a fresh adapter for the current story every time and always assign it to rvStoryTags.

I could keep the cached adapter and swap its data instead. But the closures also capture the story, so they would need rebinding too. Building a new adapter is simpler and the lists are small. I'll check whether ItemAdapter copes with an empty list. A test should play a tagged story, then a story with different tags, then an untagged one. It should assert that the displayed tags match each story, including the empty case.